Analytics calls across the app still go through the old StatEvents helper. The sorting-click events in the broker industrial detail screen, and the event calls in many other screens, should report through the newer tracking helper instead. Event IDs, labels and parameters must stay exactly as they are, so existing dashboards keep working.

Today the fragment imports com.draledor.stock.tool.StatEvents and, in its switch on the child index, calls StatEvents.logEventArgs with the event id "brokerindustrialshareholding_sortingClicks", the Chinese label, and a single "type" pair. Index 0 sends "持股市值", index 1 sends "持有市值/总持仓", and any other index logs nothing. The need is a migration: event reporting is moving to EventTracker2, and this file is one of many callers. I only swap the import and the class name at the two call sites. EventTracker2.logEventArgs probably takes the same arguments, a String[][] here and varargs String[] pairs elsewhere, but I still need to confirm both overloads exist. I am not adding a wrapper or adapter, because a plain rename keeps every call site readable.

The edge cases are about keeping behaviour the same. Indices other than 0 and 1 must still send nothing, and the id, label and parameter strings must stay byte-identical. Other callers change the same way, such as ShareholderClickTask, the popup ad, the banner, feedback tabs and capital flow. I should check that no StatEvents references remain anywhere. A test should confirm that tapping each sort option sends exactly one event with the expected "type" value.